The author-type picker sheet for todos still uses the old generic view names for its title and its group of type options. Other todo and rewards screens are moving to type-prefixed IDs such as tvTitle and rvRewards. This sheet should follow the same convention so the sheet's code and layout agree, it builds against the renamed layout, and it behaves exactly as before.

Right now TodoAuthorPickerSheet reaches its views through the binding as titleText and typeOptions. It sets the translated label_todo_types title, fills the radio group from TodoAuthorType.entries in populateTypes (clearing it first so a recreated view does not add the options twice), and on apply looks up the checked button by checkedRadioButtonId and passes its tag to the listener. TodoEditFragment is moving to tvTitle, switchReminder, tilDate and etDate, and FragmentRewards to tvTitle, tvSubtitle, ivInfo and rvRewards. Following that, this sheet's layout IDs become tvTitle and rgTypeOptions, which means the generated binding fields change too. The references here have to move with them or the sheet will not compile. I am only renaming. I am not restructuring the sheet, and tvSeeAll and tvApply already fit the convention.

The behaviour should not change. With nothing checked, NO_ID makes findViewById return null, and the listener gets null just as it does for "see all". The layout XML for this sheet probably needs the matching ID edits, so I should check it. A test should cover three things: the title shows the translated text, apply passes on the checked type or null, and recreating the view does not duplicate the options.